Callers can get a product's stock for a branch only as a bare quantity summed over the branch's warehouses. That cannot tell a product with no inventory rows in the branch apart from one whose stock sums to zero. Callers need a branch-level stock lookup that returns nothing when the product has no inventory there at all, and the balance otherwise.

Inventario already has a lookup by product and single warehouse, which returns the newest row by id. It also has a helper that gives the product's quantity across the branch's warehouses. A plain sum turns "no rows" into zero or null, so a caller cannot tell an untracked product from an exhausted one. I want a find(Producto, Sucursal) overload that returns a StockBalance, or null when nothing exists. I write it as one native query that joins inventario to almacen on almacen_id and returns both COUNT(i.id) and SUM(i.cantidad). That way a single round trip answers both questions. Loading every Inventario entity and summing in Java would also work, but it is heavier.

For the edge cases, I treat an empty result, or a count of zero, as null. A SUM over rows whose cantidad is all NULL can still be null, so I pass it through EntityQueries.toDecimal and probably need to check how that handles null. A test should pin down three cases: no rows gives null, rows that net to zero give a zero balance, and rows in two warehouses of the branch add together while warehouses of other branches are ignored. The callers that need this distinction still need a look to switch them over.